The database helper class no longer builds against the account and bill result models. The account lookup still passes the message-way and tax values under older argument names, and the bill readers still fill a net field and a bill-discount field and start from a generic mutable list, which the result type no longer appears to accept. The helper should compile again. Each value should land in the field meant for it, so screens showing an account's message way and tax, or a bill's grand total and discount amount, read the right numbers.

The account lookup builds an AccModel from a cursor row. It passes msgway as limType and tax as ref, next to type and msg. getBill2 starts a BillRes2 from mutableListOf() and six zero BigDecimals. At the end it writes the combined result into res.net and the bill discount into res.bdiscount. getBinBill collects rows into a list made with mutableListOf. The model declarations probably now use msgway and tax on AccModel, allTot and discountAmount on BillRes2, and an ArrayList for the line list. I still need to open them and confirm the exact names and types.

The cause is a mismatch between the helper and the models, not a logic fault. The fix is to follow the models: pass msgway=msgway and tax=tax, write allTot and discountAmount, and build the lists with arrayListOf. I could add compatibility properties for net and bdiscount on BillRes2, or type the constructor parameter as MutableList. But that would mean editing model files and keeping two names for one value. The helper is the caller that is out of step, so the change belongs here.

The bonus and discount arithmetic must not move. With bad set, the discount comes off first and the bonus applies to the reduced sum. Without bad, the bonus is taken on the full total, the discount is subtracted, and the total is added back. Both keep RoundingMode.HALF_EVEN and the division by BigDecimal(100), and only the target field changes from net to allTot. res.bonus and res.discount are assigned as before. For product bills, bonus and discount still hold the last row's values, as the existing comment says. Changing that is a separate question.

One subtlety: before, the message-way value went into a field named limType and the tax value into ref. If anything elsewhere reads limType or ref to get those values, it would now read something else. So the users of this lookup need a look, though probably they already expect msgway and tax. The lim value still goes through toString() into the fourth position, and desc and phon are unchanged. In getBinBill I should check where BILL_LIST ends up, probably in the BillRes2 constructor, and whether anything else in the file builds a BillRes2 or reads net and bdiscount. If so, those spots need the same renaming.

A test should pin down the numbers the comments give. With bad true, total 200, bdiscount 20 and bonus 10 give an allTot of 198. With bad false they give 200. With bad false, total 205 and bonus 5 round 10.25 down to 10. discountAmount should equal the bill discount read from the header. An empty bill should leave bonus, discount and the totals at zero. For the account lookup, a row with known msgway and tax values should come back with those values in the msgway and tax fields.